DarkCloudCore builds its fixed sets of supported systems, file extensions and serials through the project's own SetFactory helper in unnamed. That helper should no longer be needed here. The class should build these read-only sets with the standard Kotlin collections library, without changing their contents.

Right now DarkCloudCore fills three static sets through SetFactory.setOf: systems holds System.PS2, extensions holds "iso", and SERIALS holds "SCUS-97111". The only thing the class takes from SetFactory is that one-call way to build a read-only set. Kotlin's kotlin.collections.SetsKt.setOf does the same job from Java, and the Kotlin runtime is probably on the classpath already. So I'll import SetsKt, drop the SetFactory import, and keep the CommonUtils import. Writing Java's Set.of would also work, but it assumes a newer language level than I want to count on. It also throws on null lookups, where the current callers may expect plain behaviour.

The class comment warns that INSTANCE is created before these static sets, so the constructor must not depend on them. Switching factories doesn't change that ordering. Other classes may still use SetFactory, so I'm not deleting it here. A test should check that getSERIALS and the system and extension accessors still return exactly these single elements.